The test helper that imports a complete SNX document as text at yard 1111 fails the test as soon as the import reports an error. Tests that expect an import to be rejected, such as one holding a code extension at yard scope (now refused by validation), cannot check the errors or confirm that nothing was kept. The helper should hand back the messages so each test decides what counts as success.

Today importCompleteSnxAsString calls importSnxAsString and then assertTrueResponseSuccess on the collector before returning it, so a failing import never reaches the caller. With Extension.validateChanges now raising FAILURE__INVALID_SCOPE_LEVEL when the scope level is above SCOPE_LEVEL_3, I want tests that import SNX containing such an extension, read the error, and confirm that the rest of the document was not persisted either. The word "Complete" in the name is best read as the whole document going in one transaction, not as a promise of success. So I drop the assertion, simply return importSnxAsString's result, and rewrite the javadoc to say that nothing of the document is kept when one of its elements fails. I prefer this to adding a second, non-asserting sibling, which would leave two near-identical helpers.

Removing the assertion silently weakens every caller that relied on it. In this class, the helper that wraps text in an argo element and the one that purges and re-imports before querying must now call assertTrueResponseSuccess themselves. Callers in other test classes probably depend on it too and need a look. A test should pin down that importing a yard-scope extension returns the scope error and leaves no entities behind.